The MBB push and pending-action APIs have been reworked, and the remote honk-and-flash service no longer compiles against them. Its push listener still overrides the old callback with the old untyped notification parameter, and it still calls the free function that turned a pending action into a finished status. Bring the service in line with the new API while keeping its push-handling behaviour unchanged.

In RemoteHonkAndFlashService, the inner listener overrides onMbbPushNotificationReceived(MBBPushNotification). It drops anything that is not a RemoteHonkAndFlashPushNotification. For a matching notification, it copies the pending action with the pushed details and calls toFinishedStatus(updatedPendingAction). The coordinator is fulfilled only when that result is non-null. The listener interface now takes a generic MBBPushNotification<*> and the callback is called onPushNotification. The status helper is now a property, pendingActionFinishedStatus, and its import path changes to match. The other connector services (speed alert, geofencing, vehicle status report, valet alert) move the same way, so I follow their shape and avoid anything specific to this service.

The fix is to rename the override, widen the parameter to the star-projected type, and read updatedPendingAction.pendingActionFinishedStatus in place of the function call. The inline comment that names the helper needs the new name too. The `!is` check still narrows the type correctly with the star projection. The null-status path has to stay as it is: the copy is discarded and the stored action is left alone until a later notification or poll. A test should cover three things. A non-matching notification is ignored. A non-final state leaves the coordinator untouched. A final state fulfils the action with the status the property returns.